The item thumbnail view has to follow the updated template info model, where finish state is now read through a method. Unfinished thumbnails must still shrink around their centre by 6dp of the view width, which is about 0.94 at width 300, and not collapse through whole-number arithmetic.

Today the view reads item.isFinish as a property. After a reset, it builds one scale factor, (width - dpToPx(6f)) / width, and applies it to both axes around the centre. The template info accessors are probably becoming functions, since the library item view is moving to isFinish() and isSameDayTemplate() in the same way. That means this call site needs isFinish() too. The scale expression also depends on what dpToPx returns. If it is an Int, width minus it divided by width is integer division and yields 0, which would shrink the image to nothing. Using a float-returning dpToPxF keeps the whole expression in Float. It is simpler than casting at each site, and it matches the library item view.

I keep a single factor derived from width, as the comment describes. I do not switch to separate width and height factors. A test should check that an unfinished item scales to about 0.94 at width 300 with 18px per 6dp. It should also check that a finished item leaves the matrix at identity after the reset.